The generated models for fragment-wrapping types (for example Goalkeeper) now expose the GraphQL type name as the property `__typename`, matching the field's name in the schema, instead of `typename`. This hand-written adapter still uses `typename` and no longer compiles. It needs to read and write the new property while keeping the JSON format unchanged.

TypenameFragmentBAdapter reads `__typename` into a local, rewinds the reader, and parses the fragment with StatRankingItemsAdapter. It then builds Goalkeeper with the named argument `typename`, falling back to `missingField` when the key never appeared. On the write side it emits the `__typename` name, writes `value.typename` through StringAdapter, and then has the fragment adapter write its fields into the same object. Once the model's property is `__typename`, both the named constructor argument and the property access break.

The fix is a rename at those two points only. I keep the local variable called `typename`, because it is just the parsed value. The JSON key, the rewind, the missingField behaviour and the flat fragment layout all stay the same. The sibling adapters (TypenameFragmentCAdapter, TypenameHoldingFragmentAdapter, SubstitutionAdapter and others) need the same rename. Other callers that read `.typename` on these models probably need a look too. A round-trip test should confirm that `__typename` survives fromJson and then toJson, and that a missing key still throws.